The ranking and history list rows still compile against the old names. They use the refresh-layout item base classes BaseItem and AdapterItem, the ReusableViewHolder holder, and Gender from the hx package. Those names are being renamed across the project, so these rows no longer line up with the library and chat packages. Every row class needs to move to the current names without any change in how the rows display or behave.

HappinessSortViewHolder extends BaseItem and builds a ReusableViewHolder around its inflated item view. It returns that holder from getReusableComponent and imports Gender from com.obdeno.qbaobei.hx. The refresh-layout module now exposes the item base as RecyclerItemHolder and the holder as ItemViewHolder, and Gender lives under a chat package. The cup-icon ranking logic and the layout params stay as they are. Only the superclass, the holder field's type, the construction, the override's return type and the Gender import change.

I'm not adding aliases or adapter shims for the old names. They would keep two vocabularies alive, and the sibling rows (header, divider, my-baby, story history) are moving in the same pass. StoryHistoryItemVH used AdapterItem instead of BaseItem, and it also called holder.getView. That becomes findView, which the happiness rows already use, so both old bases collapse into one. The header and my-baby rows also switch ObjectUtils.isNotEmpty to ValidationUtils.isNotBlank. That could treat whitespace-only URLs or names differently, and it's worth a look. The header row also replaces the oddly named Fresco executor reference with UiThreadImmediateExecutorService.getInstance(). The adapters and any other subclasses probably need the same renames, so I still need to check them. A test should bind ranks 1 to 3 and some higher rank, and confirm the icons and text are unchanged.